The camera capture layouts have drifted apart. They import the same callback types (BitmapCallback, Callback, PkCloseCallback) from different packages, call different method names on them, and use different helpers for the immersive status-bar check. Camera2VideoLayout is one of the stragglers and needs to move to the shared callback package and the common helper API that the other layouts use. That way every capture screen depends on one set of types, and the status-bar offset is decided the same way everywhere.

Camera2VideoLayout imports its three callback types from base.common.api.callback and fires them through invoke(). The sibling layouts are being moved onto base.common.app.callback, where the no-argument close-style callback is triggered with onClose() and the value-carrying one with accept(). The video, setting and exit consumers here are the no-argument kind. I switch the imports and change the three call sites in onVideoClick, onSettingClick and the STATE_IDLE branch of the state handler to onClose(). The null checks stay as they are. Nothing here seems to call the value-carrying Callback, but the imports and any setters or fields typed with these callbacks still need a look. Callers that pass lambdas for these consumers probably keep compiling only if the new interfaces are still single-method.

The top-margin adjustment is gated on ViewUtils.isFullScreen(this). The other layouts gate it on ViewUtils.isImmersive(getContext()), so I use that same check here. That decides immersive mode from the Context rather than the view. The existing comment still holds: applyTopMargin adds to the current top margin, so it must run once, after the back button has its layout params. A quick check should confirm that the back button moves down by the status-bar height in immersive mode and stays put otherwise. It should also confirm that the video, setting and exit callbacks each fire exactly once, on the matching action.